The image encoding screen's reader still treats the selector's result as if it could be a content or file URI. The selector now only hands back plain file paths, so reading should open that path directly and rely on a single file-based route.

Right now readImg runs every string from the selector through Uri.parse. If getScheme() returns null it opens a FileInputStream, and otherwise it goes through getContentResolver().openInputStream. The doc comment says newer systems may return a content or file URI string. That no longer matches what the selector gives us, which is only a file path. The URI branch is therefore dead weight, and it makes the contract look looser than it is. A path that Uri.parse happens to read as having a scheme could also probably be sent to the content resolver by mistake.

I'll have readImg open new FileInputStream(path) directly and keep the try-with-resources and the 8192-byte buffer loop as they are. I'll fix the comment to say the selector returns a file path, then drop the unused android.net.Uri import. I still need to check the selector and the code that calls readImg to confirm nothing passes a content URI anymore. A test should pin down that a normal absolute file path produces exactly the file's bytes.